The Me tab's header composable, which shows the avatar that opens its editor and the user's name that opens the name editor, is called NavGraphContent. That name says nothing about what it draws and is easily mistaken for navigation-graph plumbing. It should have a name that matches its job, so callers and readers can find it and understand it.

Today the object in ui.me.editor whose doc comment calls it the Me tab's header is named NavGraphContent. The nav graph's content lambda calls NavGraphContent.render with the captured AppContainer. That call sits inside the traced block labelled CcNavGraph.kt:233. The name suggests a generic nav-graph container rather than a header showing the avatar and the name from myNameState. I am renaming the object to MeHeader. The other obvious option is to leave the name and add a comment, but the doc comment already exists and the name still misleads, so the rename is the real fix.

The object moves to its own matching location in the same package, which keeps the import path ui.me.editor. In this file I update the import and the render call. In ScreenContentLambda, kind 1 now calls MeHeader.Content, and its import changes too. Any other references probably need a project-wide search. The trace string and key stay as they are. Behavior must stay the same: the kind dispatch and the AppContainer casts do not change. A test only needs to confirm that the Me tab still renders the header and still opens both editors.